The input strategies drive the under-keyboard and additional widget containers through vaguely named helpers: setAttachedToKeyboardEvents, a generic clear() on the message area and the widget container, chatBot(...) and fromBotFieldType. Their names say little about what each call does. DateStrategy also assumes the bot parameters always carry a field type. The strategies should call the views by names that say what happens. A date question with no field type should be left alone instead of being handled.

Right now DateStrategy.onStart reads parameters.fieldType and uses it directly. It sets up the under-keyboard container through a setter call and hides the additional widgets container. It then maps the type with InputState.fromBotFieldType and asks the under-keyboard container to show its widget through chatBot(type). In the new PrimitiveStrategy fieldType is used as nullable, so I'll return early when it is null, just as the method already does when getParameters() is null. I won't pass it along and hope the view copes.

The renames go across all strategies at once: the attachedToKeyboardEvents property, clearText() on the message area, clearViews() on the under-keyboard container, showInputForType, fromFieldType, and collapseContent() in place of hide() on the additional container. Some other strategies still call hide() on the under-keyboard container. Before swapping hide() for collapseContent() I need to check that it keeps the behaviour DateStrategy expects, so that the additional widgets container still ends up hidden. A test should pin two things. A date question shows the right picker with the keyboard hidden. A null field type leaves the input untouched.